When the host data page is opened from the anchor action menu, the room parameter attached to its link gets stuck. If the same config entry is reused after the current user changes, the page still opens for the earlier room. The link should always carry the current user's room.

Right now, when hostgdata_url is shown, the code appends "?roomidx=" plus the current user's roomidx straight onto the config entry's own url field. It does this only if the url does not already contain "?roomidx=". That check stops the parameter from piling up on repeated taps. It also means that once the field has been changed, a later tap never updates it. If the config object survives a change of current user, the old room index stays in the URL.

Instead of skipping, I will strip everything from "?roomidx=" onward with substringBefore and then append the current room. substringBefore returns the whole string when the marker is absent, so a fresh URL behaves as before. This still mutates the shared bean, which I keep as it is. One caveat: it assumes roomidx is the only query parameter and that it was added with "?". A base URL that already has its own query string would need a look. A test should tap twice with different current users and check that the URL holds exactly one roomidx, the latest one.